Several names in the booking code say something other than what the code does. The most visible is `CurrentRequest.setJSONRequest()`. It reads like a setter, but it builds and returns the request JSON string that the booking calls send and the tests parse. Other names are misleading in the same way: local variables called `spaceDeleted`/`withSpaces` for card-number dashes, a currency label held in `currentCountryText`, and single-letter names such as `a`. The names should describe what the code does, with no change in behaviour.

`CurrentRequest.setJSONRequest()` assembles client, payment and extras into a `JSONObject` and returns it as a String. It sets nothing. The `set` prefix is misleading because the class is full of real setters like `setCustomerCountry` and `setCarDetalized`. I'm renaming it `buildJSONRequest`. A plain rename is the right scope; changing the return type or splitting the method would alter behaviour, and that isn't the goal. While I'm in these files I'm also fixing the other misnamed locals: `switchDate`'s parameter and result variable become day-first/year-first, the card formatter's "spaces" become dashes to match its own comments, and so on.

Because the method is public and static, every caller has to follow. That means `CreditCardFragment`'s `bookInit.execute`, `PaymentTest`, the two country assertions in this rules test, the extras test, and the Javadoc references in `CreditCardData` and `UserDataHolder`. I should search the project for any remaining `setJSONRequest` uses. The existing tests are enough to pin this down: client country "3" then "2", and the extras length and id. They should pass unchanged once they call the new name.